The cart list adapter does not build against the standard RecyclerView API. Its quantity field watcher and its tap handlers for quantity, delete, minus and plus look up the row position through a holder method named j(), whose meaning is unclear. The total refresh also reads from a fragment field called realmHelper28. Each handler should use the row's current adapter position from the regular RecyclerView API, and the total should come from the fragment's usual helper. The adapter must compile, and each action must act on the row the user actually touched.

Right now every callback in the item holder branch of onBindViewHolder calls holder.j() for the index it uses in items.get, and the four tap handlers also use it for the position they pass to the listener. That covers the afterTextChanged watcher and the onQuantityClicked, onDeleteClicked, onMinusClicked and onPlusClicked handlers. What j() returns is unclear. The comment already says the item is read from the holder when an event fires rather than from the position captured at bind time, and getAdapterPosition() is the standard call for exactly that. After the quantity write, afterTextChanged sets txtTotal from fragment.realmHelper28.getTotalPrice(). The fragment probably exposes its helper as realmHelper, though the offline cart adapter reads its total from fragment.cartHelper.

I am keeping the lookup inside each callback and not switching to the bound position parameter. Rows shift after a delete or a quantity change, and a captured index would then point at the wrong CartItem. Each handler reads the position from the holder at click time, and I am leaving the listener signatures and the cast to HistoryPurchaseHolder for tvQty as they are. One case still needs a look. getAdapterPosition() can return NO_POSITION while a row is being removed or rebound, and nothing here checks for that, so a fast tap during a delete animation could still break the items.get lookup.

The same holder.j() pattern appears in the offline cart adapter and in the bundle quantity adapter, so those need the same replacement to stay consistent. Other adapters use similar unclear calls on RecyclerView and LinearLayoutManager that also need checking. A test should do three things. It should delete a middle row and then tap plus on a later row, and confirm that the listener receives the matching position and CartItem. It should also confirm that editing the quantity refreshes txtTotal from the helper's total after the write.